The test listener that records outcomes and polls the main looper until a result arrives is copied into the refund/payment-token test. The copies can drift apart. I want a single shared listener that other test classes can extend, so the polling and recording logic is defined once.

Right now RepositoryTest holds a private static final nested Outcome<T>. It implements RepositoryListener<T>, stores the DTO, a "code: message" string, or the CardPaymentError in a volatile field, and has a package-private await(). That method idles the main looper and sleeps, up to a fixed number of rounds, until the field is set. RefundAndPaymentTokenTest sits in a different package and keeps its own near-identical copy, plus the cancel and token-info callbacks. The only behavioural difference is that its onSuccess(CardPaymentResult) stores the operation id instead of the DTO.

I'll make Outcome public and non-final, make the value field protected, and make await() public. That way the other test can subclass Outcome<CardPaymentResult> and write to value from its extra callbacks. Moving the helper into a separate utility class would also work, but subclassing keeps the change small.

Because the shared onSuccess stores the whole DTO, the caller in the refund test now has to cast the result to CardPaymentResult and call getOperationId(). Its now-unused imports can go too. The existing tests still need to pass: payment, refund and token-info outcomes should all resolve through the shared await().